After calling the customer and debt DAO methods (saving imported customers, loading overdue debts, and adjusting or decreasing customer points), the calling code does not reliably carry on where it started. When a DAO call actually suspends, the work that follows can resume on whatever thread finished the database call instead of the coroutine's own dispatcher. This is most visible in the overdue-debt lookup, which keeps running blocking customer lookups after the call. Every one of these calls should resume on the coroutine's dispatcher, as a normal suspend call would.

Each of these call sites runs inside a coroutine on Dispatchers.IO, either through withContext in save and overdueDebts or through scope.launch in the two points buttons. Each one calls a DAO suspend method by hand: it uses suspendCoroutineUninterceptedOrReturn and passes the raw continuation, wrapped by DaoContinuation.of, as the DAO's last argument. That continuation is uninterceptedOrReturn, so it bypasses the ContinuationInterceptor. If the DAO method returns a value straight away, nothing goes wrong. If it suspends and later resumes the continuation from its own worker thread, the rest of the coroutine runs right there, on that thread. In overdueDebts this means the filterIsInstance/map block and every getCustomerById call probably run on the database's executor. In save, the next loop iteration and the end of withContext run there too.

The cause is that the continuation is never intercepted. The smallest correct fix is to pass it.intercepted() into DaoContinuation.of at all four sites. The interceptor then dispatches the resumption back onto Dispatchers.IO. The immediate-return path still works, because the block's return value is passed through unchanged.

I am not moving these to plain suspendCoroutine, even though that might look like the obvious choice. Its block returns Unit, so a DAO method that hands back its result directly instead of suspending would never resume the coroutine, and it would hang. Keeping the OrReturn form and adding interception handles both outcomes. I still need to check that DaoContinuation.of does only wrapping and no dispatching of its own, so that resumption is not dispatched twice. I also need to search for any other hand-written call of this kind elsewhere that has the same gap. The new import of kotlin.coroutines.intrinsics.intercepted is the only other change this file needs.

A test should fake a DAO method that suspends and then resumes the continuation from a separate executor. It should assert that the code after the call runs on a Dispatchers.IO thread and not on that executor's thread. A second case should fake a DAO method that returns its result immediately and confirm that overdueDebts still gets the debt list and maps it without hanging.